The order panel and its table models use inconsistent, terse names. The keypad field is `kp`, and order line collections are read through `getRows`, `getItems` or `setItems` depending on the caller. The code should consistently use clearer names (`keypad`, sales) so it is easier to read and maintain, with no change in behaviour.

In ConfirmOrderAction2, a keypad value is read through `owner.kp`. The value is used only when `valueS` parses as a double, and then the keypad is cleared. After the payment method is applied, pending lines are counted with `preorderTm.getRows().size()`, plus one if `orderTm.getRows().size() > 0`. I'm renaming the panel's keypad field to `keypad` and standardising the table model's accessor on `getSales`/`setSales`. This listener has to follow both renames. The logic stays the same: the same double check, the same clear, and the same count that reopens client selection only when the count is zero.

I'm adding `getItems`/`setItems` to SalesTableModel as thin delegates to `getSales`/`setSales`, so callers I don't update still compile. The other listeners (AddProductListener4, AddTipsListener, ConsumptionOrderListener, ConfirmOrderAction) move to the new names in the same change. Any remaining `kp` or `getRows` users across the project still need a search. Since nothing should behave differently, a test should check that the pending-line count and the keypad handling give the same results as before.